The EnemyTables fields are named for the wrong things. For example, the per-slot unlock levels that ItemRow's marker row reads are called weaponCosts, and that misleads anyone reading the layout or result-screen code. Rename them for what they hold, with behaviour left unchanged.

ItemRow.layout always forces layoutMode to 2. In that mode each marker is initialised from EnemyTables.weaponCosts[i]. The values in that table are not costs. They are the levels at which loadout slots open. ChestMarker treats a slot as unlocked when its level is at most the end-state value plus one. ResultScreen compares the same table against that value plus one to decide whether to show the unlock text. So the name hides what the row is showing. The end-state field has the same problem: it really holds the highest unlocked level.

I rename the table to slotUnlockLevels. I update the layout comment and the marker init in ItemRow to match. Mode 1's weaponLevels read stays as it is. Every other reader of the old names has to follow the same renames, including ResultScreen, ChestMarker, and the comments and state setup in the tests. Because only names change, the existing loadout tests should still pass. With level 2 reached, slot 0 should still be open and slot 1 locked.